The market-by-order window breaks on some depth replies. If a buy or sell row comes in with only one field, the refresh fails partway and the book stops updating. When a side has no volume, its average-price field shows a formatted NaN instead of something sensible. A double-click on a highlighted own-order row can also pass the wrong id to the order window, or fail, because the id comes from a field the row may not have. Both sides should render every row, show a blank average when there is no volume, and open the order that was actually matched.

Today both the buy and sell refresh loops split each row on commas and read `sTemp[1]` as depth and `sTemp[0]` as price before any length check. The comment says this is deliberate: every row counts in the totals even when its cells are not redrawn. But a row with a single field throws on `sTemp[1]`, and the rest of the refresh never runs. That includes the totals and the average fields. For a row matched in `Vtrade.orders` under `flag`, the loop stores `sTemp[2]` in `buyIds`/`sellIds`. That needs a third field and is not necessarily the key that matched. Later, `openOrder` gets that value on double-click.

For short rows, I guard both reads with `sTemp.length > 1`. A one-field row then counts as zero depth and zero price, so it adds nothing to `sum` or `total` and still goes through the rest of the loop. Dropping such rows earlier is the obvious alternative, but it would change how `x` indexes rows and cells, and it would go against the stated intent that every row passes through the summary. Treating the price as zero even though `sTemp[0]` exists is fine, because it is multiplied by zero depth anyway. On the sell side, the depth is parsed from a `request` string, so I default that string to "0" rather than touching the parse.

For the ids, storing `flag` is the right value. It is exactly the key whose presence in `Vtrade.orders` made the row highlighted, so `openOrder` receives a key known to exist. It also removes the last unguarded index into `sTemp` in those branches.

For the averages, `total / sum` gives NaN when `sum` is zero. That covers no rows, rows that are all one-field, or rows whose volumes are all zero. I leave the field empty in that case on both sides, while the volume field still shows the formatted zero. This changes what a caller can assume. An empty sell average no longer means "not yet filled". The UI test in the market-by-order test class waits for a non-empty sell average as its signal that the reply was processed, so it would hang on a book with no sell volume. I switch it to wait on the sell volume field instead, which is set just before the average and is never left empty.

Tests should pin down several behaviours. A reply containing a one-field row on either side renders without error, and its row adds nothing to the totals. A side with zero volume shows an empty average and a zero volume. The usual case keeps its value, for example 10.00 × 100 and 10.50 × 300 giving 10.375. A double-click on a highlighted own-order row passes the lookup key to `openOrder`.